When the Task PDF report (and the other PDF reports) hits an error while querying or building the table, the error is only logged. The caller still gets a "successful" PDF with no table. A failed table build should make the report fail, so users aren't handed an incomplete document.

In TaskPDF, createTable applies the list view's role precedence, then filters and sorts the Task entity and loads every match without paging. All of this sits inside a try with a broad catch of Exception, which prints the stack trace, logs the message and returns normally. The caller then carries on as if the table had been written, so any query or rendering failure yields a document silently missing its table. The method already declares throws DocumentException, so the simplest fix is to rethrow from the catch, wrapping the cause as a DocumentException. That keeps the signature and the existing logging. Narrowing the catch would change which errors get logged and touch more code.

The same swallow-and-continue catch exists in the sibling PdfGeneratorService implementations, so they need the same rethrow. Their doc comments and inline notes that promise "no table" also need updating. Some of those comments mention a null sortDirection. Any caller that catches only DocumentException probably still needs a look, to confirm the wrapped failure reaches the user as an error. A test should force the Task query or repository to throw and assert that generation fails with a DocumentException carrying the original cause, rather than returning bytes.